The banner widget misbehaves when CMS carousel data is incomplete. Enabled items with no icon show up as blank slides. Looping is decided from the raw list size, not from what is actually shown. A non-numeric section dwell time crashes the widget when a video pauses or completes. The banner should show only displayable items, loop correctly, and never crash on bad timing values.

Right now the banner data filter keeps every carousel entry whose carouselStatus equals "Y", even if carouselIcon is empty. Those entries become empty slides. Later, the loop decision looks at datas.cmsPlateCarouselList's size. If the raw list has several entries but only one survives filtering, the banner still loops a single slide. Then, on STATE_PAUSE or STATE_COMPLETION, sectionSingleTime goes through toLong(). Any non-numeric string throws, and the widget crashes.

I'll add a non-empty carouselIcon check to the existing filter. The loop check will use mBannerData.size == 1, the list actually rendered, rather than the source list. The S1/"N"/"2" special case stays as it is. For the timing, I'll parse with toLongOrNull and fall back to 3, matching the 3000 ms used when the field is empty. Tests should cover a list where icon-less entries are dropped, single-remaining-item looping being disabled, and a garbage sectionSingleTime resuming at 3000 ms with no exception.